The AdTrackingInfo builder casts `this.instance` back to AdTrackingInfo in every getter and setter, even though the builder is already typed to that message. The casts add noise and hide the generic typing. The builder should read plainly, with behaviour unchanged, matching the other message classes being tidied the same way.

The Builder's getLimitAdTracking, getIdfaOptOut, setLimitAdTracking and setIdfaOptOut each cast `this.instance` to AdTrackingInfo before delegating. AdTrackingInfo extends GeneratedMessageLite<AdTrackingInfo, …>, so `instance` in its builder is probably already typed as AdTrackingInfo and the casts do nothing. That is worth confirming against the GeneratedMessageLite.Builder declaration, because if `instance` is only typed as the raw base, dropping the cast would break compilation. The fix is to remove the casts and leave everything else as it is: copyOnWrite still runs before each mutation, and the setters still return `this`. The same cleanup is going into VersionedContent, ErrorResponse and DataMessage, so this class stays consistent with them.

No behaviour changes, so the main check is that the file compiles. Any existing round-trip test that sets both flags through the builder and reads them back should still pass.